The user-detail edit screen has several failures. If the server returns an empty info-source list or an empty customer-type list, the screen crashes while logging. Tapping the source or customer-type item before that data has loaded opens a picker with nothing behind it. A choice made in an earlier picker session can also leak into a later confirm. And the existing head photo is not kept, so saving without picking a new photo probably loses it. The screen should stay up with empty or late data, apply only the current choice, and keep the existing photo.

Today transToDatas stores the entry, then logs entry.getInfosources().get(0) and, after filling PLANETSRESOURCE and PLANETSSORTS, logs index 0 of each array. The doc comment even says each list needs at least one item because of that logging. An empty list from the server is a valid answer, yet it throws IndexOutOfBoundsException or ArrayIndexOutOfBoundsException just to write a log line. The fix is to guard each of the three log calls on emptiness and update the comment. I do not want to fill the arrays with placeholder entries. The picker's id lookup relies on name i matching list item i, and fake names would break that.

The click handler has a related problem. For item_edit_resource and item_edit_sort it sets resAndSort and calls showComDialog. That does not check whether transToDatas has run yet, so PLANETSRESOURCE or PLANETSSORTS can still be null and the wheel gets a null array. I will break out of the case when the relevant array is null, so the tap does nothing until the data arrives. An empty but non-null array still opens the dialog. I should check that the wheel and the confirm handler cope with zero items, because the confirm handler probably indexes into the entry lists.

Inside the dialog, tempInfoResource, tempInfoResourceId, tempCustomerType and tempCustomerTypeId are fields that survive between dialog openings. If the user picks something, closes without confirming, and then opens the other picker, the confirm can apply stale values. I will clear all four each time the dialog is built, so confirm only sees what was chosen in this session. The confirm path then needs to treat null temps as "no selection" rather than writing null into the form. That logic is out of the part I am touching, so I still need to look at it.

Finally, when the member info is bound, headPhoto is read but headerUrl is never set from it. I will set headerUrl to headPhoto there, which probably lets saving without a new photo keep the current one. Tests should cover transToDatas with empty lists and no exception, taps on both items before the data loads doing nothing, a reopened dialog not carrying over earlier temp values, and headerUrl matching the loaded headPhoto.